Handing a destination off to the Amap or Tencent map app breaks when its title holds spaces, Chinese characters, ampersands or other reserved characters: the name shows wrong or the route link is misread. The destination name should reach both apps intact.

Right now MapNavigationUtils builds the Amap link ("androidamap://route/plan/?") and the Tencent link ("qqmap://map/routeplan?") by pasting the raw title into the query string, as dname and to, then passes the whole string to Uri.parse. Uri.parse does not encode anything. So a title with '&' cuts the parameter short and starts a bogus new one, and '#' changes how the URI splits into parts. Spaces and non-ASCII text go through unescaped, and a map app may decode or reject them in its own way.

My fix is to wrap title in Uri.encode at both spots and leave the rest of each string alone. I'm not switching to Uri.Builder, because these custom-scheme strings are already put together by hand and that would be a bigger change for no gain. The coordinates are numbers, and the package name uses only characters Uri.encode would keep anyway, so both can stay as they are.

I'll check whether other navigation branches in this object (perhaps Baidu) build a URI with the same raw title. A test should give a title like "A&B #1 中文", then check that getQueryParameter on the parsed URI returns the exact original string and that no extra parameters appear.